The test harness always boots the MIDlet with its default record store setup, so no test can check that saved progress (such as a Relax-mode win) survives quitting and restarting the game. Tests need to choose between a throwaway in-memory store and a file-backed store that persists across launches.

Today the launcher passes a fixed argument list to Headless.main: the system class loader flag, the resizable device size, and the MIDlet class. It never says which record store to use, so the stores follow whatever the emulator's default is. Whatever that default is, a test cannot ask for a store that lives in a temp directory and survives a relaunch. It also cannot be sure every other test starts on clean, isolated storage. I want an overload that takes the store kind, "memory" or "file", and passes it through with the emulator's --rms option. The existing no-argument launch then delegates with "memory", so every current caller gets a fresh store in memory.

A test that points user.home at a temporary directory can launch with "file", win a Relax level, and quit through the menu. It then waits until the MIDlet context is gone and clears ZombieQuest.game, plus the old canvas's mainThread. After launching again on the same store, it should see a new game object whose relaxScore still holds the win, with later slots untouched.